Several of our Robolectric UI test classes carry their own private copies of the same helpers: waiting until no progress dialog is showing, picking a drop-down item the way a user would, setting a date through its picker, waiting for the project screen's main form to load, and opening the Projects grid. The project tests each keep a full set of these copies, and the collection tabs test keeps a slightly different version of the progress-dialog wait. These copies already drift apart and have to be fixed in several places. Each helper should exist once, so that every test class uses the same behaviour.

The shared test base class today has generic helpers such as click, select, shown, waitFor, idleFor, count and rows. It has nothing for the project screens. ProjectTabsTest and ProjectsTest each define private copies of projectGrid, settled, mainForm, date and pick, and the bodies match nearly line for line. The one difference is that ProjectsTest writes android.support.v4.app.Fragment in full inside settled. CollectionTabsTest has its own settle. It expresses the same condition as a stream with noneMatch: no fragment is a ProgressDialog whose dialog is non-null and showing. All of these helpers only use the base class's own helpers and app types, so nothing ties them to the class they sit in.

The need is plain duplication. Three classes define the "no progress dialog showing" wait, and two define the rest. If the app changes how it shows loads, or a spinner's inner view changes, each copy has to be found and edited. Moving the helpers up into the base class as protected static methods gives one definition. The subclasses can call them with no other edit, because the names and signatures stay the same.

I could add a protected settle in the base class to match CollectionTabsTest's name. I prefer to keep settled, since two of the three classes already use that name and its loop form. CollectionTabsTest then calls settled in screen and closeAlert, and its private settle goes. The loop and the stream check the same thing: a wait passes only when every fragment fails the ProgressDialog-showing test. So behaviour there should not change.

The base class needs new imports for DatePickerDialog, ProgressDialog, ProjectFragment and CreateNewAssetMainFragment. It also needs RecyclerView. The base class now names RecyclerView in several places, so I import it once and drop the fully qualified android.support.v7.widget.RecyclerView from drawerItem, count and rows. That change is cosmetic. The base class already appears to use ShadowDialog, DialogInterface, Fragment and customspinner, but I should check that each of them is actually imported. In the subclasses I delete the private copies. Their imports of ProgressDialog, DatePickerDialog, CreateNewAssetMainFragment and similar types may become unused, and I should check whether each is still referenced before I remove it. A private static method of the same name left in a subclass would not just hide the base method but break the build, since it gives weaker access than the protected base method. So I need to make sure all the copies really go, or the build breaks. I also need to check that no other subclass already defines a protected or public method with one of these names, because that could clash.

A few details should carry over exactly. date still takes a one-based month and passes month - 1 to updateDate, and it still waits 100 ms after pressing the positive button. mainForm still waits for SpStatus's spinner adapter before it settles. projectGrid waits until count equals the expected number, and count returns -1 while there is no adapter, so a wait for zero projects still needs an adapter to exist.

No new test is needed. The existing ProjectsTest, ProjectTabsTest and CollectionTabsTest are what should pin the refactor down: they should compile against the shared helpers and pass unchanged. That shows the moved code and the merged settled behave as the copies did.